The account-profile code keeps the stored owner (account key, username, user id) in a small type whose name is too generic now that more account code sits in the same package. It should get a distinct name that says it is the persisted owner record, so readers don't confuse it with other account data. How owners are stored, read and migrated must not change.

Today AccountProfiles uses OwnerInfo for three values: the account key, the username and the user id. readOwner reads KEY_FILE from the settings directory and builds one. On any exception it returns an all-null value instead of null, so resolveAccountKey yields null rather than falling back to preferences. writeOwner stores it through a ".tmp" file next to the target. The switch path also writes one: when the old and new keys match, including both null, it only refreshes the stored username and id. Otherwise it writes the owner last, after the moves. The new account pieces (AccountStore, AccountApi, AccountState, ProfileEntitlement) live in app.core, and "info" beside them reads like just another account snapshot. That is probably why a clearer name is wanted. I still need to check whether any other type in the package already uses or plans to use the old name.

I'm renaming the type to OwnerRecord rather than adding a type alias or a second class. An alias would keep the vague name around, and there are only a handful of uses: the two writeOwner calls in the switch path, the signatures of readOwner and writeOwner, and the two constructions in readOwner. The declaration itself also has to change wherever it lives, and I need to search the project for any other references. Behaviour stays the same: the file format, the null handling and the write order don't move. So this is mainly a compile check. Existing tests should still pass unchanged. They should keep pinning that a read failure gives an all-null owner, and that a same-key switch only rewrites the owner file without moving data.